ForbiddenRankFilter's separable path throws away its whole worker pool and starts a fresh one whenever it is called with a different CPU count. The old threads are never reused and probably linger, so alternating counts keeps spawning threads. The pool should be kept and reused across calls, matching what RankFilter is getting, without hangs or wrong output.

Today filterSeparable rebuilds separableWorkers whenever its length differs from nbCPU. It resets finishedCount, drops the old array, starts nbCPU new RankWorker2 threads, and waits until all nbCPU have reported. The previous threads are abandoned, so a caller that switches between counts accumulates idle threads. I want the same grow-only protocol RankFilter is adopting. Rebuild only when the pool is smaller than nbCPU. Keep the existing workers by copying the array up to nbCPU with Arrays.copyOf, start threads only from the old length onward, and wait for nbCPU minus that old length reports, since only new threads report once on startup. Resetting finishedCount to zero stays correct as long as the existing workers are idle between calls, which still needs confirming. Arrays has to be imported in this file too.

When nbCPU is smaller than the pool, no rebuild happens. I still need to check that the band dispatch uses nbCPU rather than the array length. A test should alternate nbCPU values, for example small, large, small, large. It should check that output stays identical, that nothing hangs, and that the thread count stops at the largest value requested.